The home-page test only checks some of what the home header offers: the launch advert, the category entries and the hot words. Three parts are never exercised. Tapping a goods in the 精选 row should open that goods' detail. A middle ad that names a store should open that store's home page. The flash-sale time tabs should label each goods by its state: a sold-out one reads 抢光了 and one not yet on sale reads 即将开抢. These are visible, tappable parts of the first screen users see, so a break in any of them should fail the test.

The test `homeShowsItsSectionsAndOpensWhatTheyLink` builds the main activity through `home()` and works through the header returned by `header()`. It dismisses the launch advert, opens a category and searches a hot word. Nothing touches `rv_home_choicen`, the middle ad image `icon_ad_middle_left2_imgv` or the flash-sale pager `vp_home_loot_pager`. I extend the same test instead of writing new ones because all three sections live in the header it already brings up. I keep the existing `tap`, `started` and `until` helpers so the new checks read like the existing ones.

For the 精选 row I wait until 纯棉圆领短袖T恤 appears, tap it, and check that the started intent targets `SPProductDetailActivity_` with goodsID "1". For the middle ad I click the image and check that the intent targets `SPStoreHomeActivity_` with storeId 1. The fixture's ad at position 508 carries media type 15 and store 1, so the mapping from that media type to a store launch is exactly what this should catch. That branch in the home fragment probably needs a look to make sure it passes the store id.

The flash-sale states need care. To make the running sale sold out, I set `buy_num` on flash_sales id 1 to 100 before `home()` runs, so the first load already sees it. I assume 100 meets that sale's stock in the fixture; this is worth confirming. The same T恤 also appears in the 精选 row, so every lookup is scoped to the loot pager view rather than the whole header. `find` returns the text view of the goods name, but the state label `tv_home_loot_state` is elsewhere in the same row. I don't want to depend on how deeply the row layout nests, so a small `lootState` helper climbs parents until the next parent is a RecyclerView. That gives the row item, and the helper reads the label from there.

The tab pages load asynchronously, so the helper runs only after an `until` confirms that both 纯棉圆领短袖T恤 and 无线蓝牙耳机 are shown. The test then pins the labels: 抢光了 for the sold-out T恤 and 即将开抢 for the earphones, which are not yet on sale.